The bottom-sheet launcher classes, such as LaunchTaskWithCallback, store and accept their coroutine scope as an opaque type, rt.e0_2. That makes the code hard to read and to connect to the coroutine API. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is used, so callers and readers see the real type.

LaunchTaskWithCallback keeps a sheet state, an onDismiss callback and a scope. The scope field and the constructor parameter are both typed rt.e0_2. That name says nothing about what the object is, but the class uses it as a coroutine scope for launching sheet work. I want both declarations to use kotlinx.coroutines.CoroutineScope. Only the declared type changes. The constructor order stays sheetState, onDismiss, coroutineScope, and the assignments stay as they are.

The same type is threaded through many sibling classes, among them ComposableInvoker, ComposableDelegate, LaunchTaskAction, SortLaunchAction, SheetHideLauncher, ScopedLaunchAction, PendingPointsBottomSheet and DeleteBottomSheetContent. They have to switch together, because they hand the scope from one to another. Any class left on rt.e0_2 would stop compiling wherever it meets a CoroutineScope, unless e0_2 happens to be a subtype. I still need to check the remaining callers and imports.

This is purely a type rename, so a build that compiles cleanly is the main check. A test that constructs the launcher with a real CoroutineScope and confirms the hide-then-dismiss flow still runs would pin down the behaviour.